The GraphQL input adapter for ClaimSuccessEventCouponInput is written against opaque types and methods: a_2, c_2, i_2, t_2, d_2, e_2, o, l, C0, Y0. Nobody can tell from reading it which JSON key gets written or how the optional ofoSlug is handled, and it does not line up with the other input adapters, which are moving to the named Apollo API. I want this adapter expressed in the same readable Apollo terms. The JSON it produces must stay exactly the same: organizationId, then successEventType, then ofoSlug only when it is set.

Right now SuccessEventInputAdapter implements a_2 through two methods. The first, o, throws IllegalStateException because input types are never read. The second, l, writes organizationId through c_2.a, then successEventType as its rawValue, and then ofoSlug through c_2.c(c_2.e) only when the value is a t_2.c_2. Inferred from the surrounding code, those map to Adapter, fromJson/toJson, JsonWriter.name/value, StringAdapter, NullableStringAdapter.present() and Optional.Present. The sibling adapters PlanInputAdapter, ProductInputAdapter and CategoryInputAdapter are moving to those names in the same sweep, so this file should follow that pattern rather than keep the aliases.

I will keep the shape of the method as it is. fromJson still throws the same "Input type used in output position" message. toJson writes keys in the same order. The presence check stays a type test on Optional.Present, so the ofoSlug key is left out entirely when the value is absent. That differs from a present null, which writes an explicit null through the nullable adapter. I could have wrapped all of this in a generic helper, but the sibling adapters keep inline presence checks, and matching them keeps the files consistent. The enum stays as writer.value(rawValue) and does not get an enum adapter, because that is what the current code does.

The comment about ofoSlug still mentions t_2.c_2. The sibling files leave similar stale comments, so I'll note that it probably needs a touch-up. The imports change too, and every other adapter that uses the old aliases needs the same treatment, which still needs a look across the package. A test should serialize inputs with ofoSlug absent, present and non-null, and present but null. It should check the key order, that the key is omitted only in the absent case, and that successEventType appears as its raw string.